When the search text in the places search screen is shortened or cleared after typing, a search that was already scheduled still fires a moment later. A stale search can also run after the view is destroyed. Pending delayed searches should be cancelled in both cases.

Right now onQueryTextChange only cancels the previously posted pendingRunnable when the new query is non-empty and has at least MIN_QUERY_CHARACTERS characters. If the user types a long enough query and then deletes back below that threshold, or clears it entirely, the old runnable is left on the handler. After the QUERY_DELAYED wait it searches for text the user has already removed. onDestroyView also leaves any posted runnable in place, so a search can probably fire after unbinder.unbind() has run and reach views that are gone.

The fix is to cancel unconditionally at the top of onQueryTextChange, ahead of the length check. I also cancel in onDestroyView before calling super. I keep the null check on pendingRunnable because it is only set once a long enough query arrives. A test should type a valid query, then shorten it below the minimum, and check that no search is issued after the delay. A second test should destroy the view while a search is still pending.